The edit-profile screen's code around picking an avatar or a background image is hard to follow. The flag that records which image is being replaced is called "saving", the picker method is called "setBusy", and the two button listeners talk about a "busy state". Readers misread it as save-in-progress logic. The code should say plainly that it chooses between avatar and background, with no change in behaviour.

Right now the avatar button's listener calls setBusy(false) and the background button's listener calls setBusy(true). setBusy stores the value in the saving field and then opens the image picker through AppUtils.startImagePicker. AvatarEncodeTask reads activity.saving to pick the size limits: background width and height when it is true, the square avatar size when it is false. It also reads it to decide whether the result goes to backgroundUrl and backgroundImage or to the avatar fields. Nothing here is about saving. The name just sits next to a real save button and EditProfileSaveListener, which makes it misleading.

I'll rename the field to editingBackground and the method to pickImage(boolean background), and rename the listeners to EditAvatarClickListener and EditBackgroundClickListener, with true/false passed exactly as before. The encode task's conditions and comments must follow the new names. In that same file the two scaleBitmap calls will point at BitmapUtils instead of CenteredIconButton. I'll search for any other readers of saving or setBusy. A test should check that the avatar button still gives avatar-sized output into avatarImage and the background button still gives background-sized output into backgroundImage.